Opening an H5 work's preview from the works list shows no title on the preview screen. Separately, after an "updateH5Release" event the list refreshes, but later paging still continues from the old page. The preview should carry the work's name, and a release-triggered refresh should restart paging from the first page.

In the item click handler I build an `h5PreViewInfo` with the preview URL, the id, the code (`music_path`) and the thumb, then pass it to the preview activity as "bean". I never set a title, even though `music_name` is available right there, so the preview screen has nothing to show as the name. Setting the title from `music_name` next to the other fields is the smallest fix. I still need to check that the receiving activity actually reads the title.

In `getEventBusMessage`, the "updateH5Release" branch calls `requestTask(1, "refresh")` but leaves `currentPage` untouched. If the user had already scrolled through several pages, the next load-more probably builds on that stale `currentPage` and skips or repeats pages. Resetting `currentPage` to 1 before the refresh keeps it consistent with the page being requested. A test should check two things: the preview intent's bean carries the expected title, and after the event, the next load-more requests page 2.